In `SaveableParamStore.save()`, the drop-acceptor attribute is looked up from the context three times: once for the type check and once for each of the two calls. The behaviour should stay exactly the same, with the attribute read once and reused. This makes the method easier to read and keeps the check and the calls working on one object.

Right now `save()` calls `ctx.getAttribute(ISelectionAcceptor.KEY_DROP_ACCEPTOR)` once for the `instanceof` check and again before each of `markContextDirty()` and `triggerRebuild(false)`. If the check fails, it falls back to `device.fireDeviceChanged()`. Each repeated read is a fresh lookup. If `markContextDirty()` could change or clear that attribute (I'd need to check the implementations), the second call might act on a different object or a null. Even if it can't, the casts repeated twice make the method noisy.

I'll read the attribute once into a local `Object`, test it with `instanceof`, and cast that local for both calls. The else branch and the order of the two calls stay as they are. No other code needs to change. A test should cover both branches: an acceptor in the context gets `markContextDirty` and then `triggerRebuild(false)`. When there is no acceptor, or the attribute holds some other type, `fireDeviceChanged` is triggered instead.